The video scan adds rows to activity.photos even when their file is missing from disk, so photos and videos disagree and the UI can list entries that won't open. Also, if reading the cursor throws, the cursor is never closed. Both lists should hold only existing files, and the cursor should always close.

In read(), the loop walks the MediaStore cursor, builds an entry sa for each row, and always appends it to activity.photos. It appends to videos only when imagFile.exists(). The comment says the split is deliberate, but it means photos holds entries that point at deleted or unmounted files. Anything that shows or opens from photos then hits dead paths. I'll move the photos add inside the existence check so both lists get the same rows, and update the comment to match. Keeping the two lists identical seems better than trying to filter photos later in whatever reads it.

The per-row try/catch already catches exceptions from building an entry. But a failure outside it, such as in moveToNext, skips cursor?.close() entirely. Wrapping the whole read in try/finally makes the cursor close on every path, including an exception thrown by moveToNext. A test should check that rows with missing files land in neither list, and that the cursor is closed even when iteration throws.